Every response handler in the app decides success by comparing the server's "code" field against a literal 200. This includes the two feedback calls: fetching feedback types and posting feedback. The check is copied across interactors, presenters and the web view bridge. If the success code ever changes, or someone mistypes it in one place, the handlers will quietly disagree. The success value should be defined once in the HTTP framework and used everywhere.

In FeedBackInteractorImpl, both the feedback-type request and postFeedBack parse the body with fastjson. They unbox jsonObject.getInteger("code") into an int, which throws on a missing code, and then test it against the bare literal 200. On a match, the feedback-type request passes the type list to onItemChanged and writes the cache, while postFeedBack passes "success" to onItemChanged. Any other code sends the server's msg to onItemFailed. The same literal appears in MsgListPresenter, MessagePresenter, AppShopInteractorImpl, PhotoWallInteractorImpl, AvatarReplacePresenterImpl and the web view callback. So I am adding HttpConstants.SUCCESS_CODE under framework.http, where HttpUtils already lives, and pointing every comparison at it. A shared base parser would be tidier, but these handlers each parse differently with fastjson, Gson or JsonUtils, so that is a bigger refactor than this needs.

The behaviour must not change. The constant has to equal 200 and be a compile-time int so that int, Integer and getInteger comparisons all work as they do now. The null-unboxing risk stays as it is. The avatar check keeps its separate 0 alternative. A test should confirm that code 200 still takes the success path and updates the cache, and that a non-200 code passes msg to onItemFailed.